The shared base class behind our binding-driven screens is called BaseActivity2. That name says nothing about what the class provides. Please rename it to BaseBindingActivity everywhere, so new contributors can tell what they inherit and which base class to pick. Behaviour should stay the same.

DiscussionGroupListActivity extends BaseActivity2 and imports it from unnamed. Many other screens follow the same pattern, among them BaseVerifyCodeActivity, SignInHistoryActivity, LevelUpActivity, ChargeActivity and SettingsActivityNew. Most of them supply a view binding, often through a lazily inflated mBinding created with LazyThreadSafetyMode.NONE. The class is really the binding-host base activity, so BaseBindingActivity is the honest name for it.

This is a pure rename. Subclasses and their binding handling stay untouched. In this file that means the import and the extends clause. Across the project it also covers every subclass, typed locals such as the requireActivity() result in ChargeDialogFragment, and comments that name the class, like the ClassCastException note in MineItemSelfView. I could keep a deprecated BaseActivity2 alias, but a half-migrated codebase defeats the purpose, so I'll change all references at once. I still need to grep for leftovers such as reflection, string references or ARouter configuration. The build compiling is the main check. A smoke test that these screens still launch and inflate their bindings would confirm nothing changed behaviourally.